The series details screen test only checks that back closes the screen and share opens a chooser. It never checks that the header buttons and each episode row's play and menu controls are actually visible, sized, and tappable. Those controls could silently vanish or collapse to nothing and no test would catch it.

Right now backClosesTheScreenAndShareOpensTheChooser opens the screen for "Salt Roads" and clicks shareButton, then checks that the next started intent is ACTION_CHOOSER. It clicks controls without asking whether a user could see or reach them. A view with zero width or height would still pass a performClick-based check in spirit, because the click is driven programmatically. So I want a small assertion helper that takes any number of views. It requires each one to be isShown, to have a positive width and height, and to have hasOnClickListeners. A positive size means the placeholder image gives the control room even before real artwork loads.

The targets are backButton, reportButton, shareButton and playButton on the binding, plus mPlay and menuButton of the first episode row. I reach the row through EpisodePlaybackTest.row, which probably already exists for that purpose. I fold these checks into the existing test and rename it so the name says what it covers, rather than adding a separate test that would open the screen a second time.